The scratch card details screen still parses chance expiry timestamps with the older date-format constant from the `dates` package. Elsewhere the project is moving date and time handling onto one shared helper in `app.datetime`, and the pattern used for expiry strings should come from that single place. Expiry parsing on this screen should use the shared formatter, so there is one definition of the date-time pattern. How the earliest expiry is chosen must not change.

Today the fragment picks the earliest chance expiry from `gameInfo.getChanceExpiryDateTimes()`. If the distinct values reduce to one entry, it parses the first string. If not, it iterates and keeps the smallest result, using a strict `compareTo(...) > 0` so that on a tie the earlier entry wins. An empty list has zero distinct values, so it reaches the iterating branch, which throws `NoSuchElementException`. Every parse call passes `DateFormats.DATE_TIME` to `CurrentDateTime.parse` and converts the result with `DateTimeConverter.convert(..., ZoneOffset.UTC, null)`.

The need is to consolidate: date-time patterns should live in `DateUtils`, and this screen is one of the callers still pointing at the old constant. I'll swap the import to `app.datetime.DateUtils` and pass `DateUtils.dateTimeFormatter` at all three parse sites. I'll leave the selection logic, the UTC conversion, the tie rule and the empty-list behaviour exactly as they are. I considered adding a local helper that wraps parse-and-convert, since the same pair of calls appears three times. That would widen a mechanical change, so I'm not doing it here.

The main risk is whether `dateTimeFormatter` describes the same pattern as `DateFormats.DATE_TIME`. If it differs, expiry strings that parse today could fail or shift, so I still need to compare the two definitions. Other callers of `DateFormats.DATE_TIME` probably change alongside this. Whether the old constant can then go away needs a search. A test should feed a list with several expiry strings, including a tie and a single repeated value, and check that the earliest UTC time comes out the same as before. It should also check that an empty list still throws.